On the profile screen, the centre bottom-navigation button for starting a new design shows only its icon. Its "create a design" word should sit beside it there too, visible on every screen and not only on some of them. Users should always be able to tell what the button does.

The host test already navigates from the profile destination back to home by clicking the navigation items, and it checks only that the current destination changes. Nothing checks what the centre button, ivStartNewDesign, looks like once the profile screen is up. The label is probably hidden or dropped while profile is active, perhaps by a destination listener or by the layout that profile uses. I will fix it so the icon's container keeps its text child showing whatever the destination is. I will not add a second label that only exists on some screens.

The test should pin this down while profile is showing. It should reach the word through the icon's parent and take that parent's second child, which needs ViewGroup and TextView imports. It then checks that the text equals the create_a_design string and that isShown is true, since a plain visibility flag can pass while a parent is hidden. A related home-feed test separately checks the add button's label_add text.